The H5 page screen treats every address the same. When it is opened on another website's page, it still appends the app's parameters to the address, and those include the login token and the device id. An app link carrying a url parameter opens whatever site it names. Links tapped inside a page load in the same in-app browser, which has the native JS interface. I want the app's parameters sent only to the app's own H5 site. App links should open only pages on that site. Links to other sites should open outside the app, while links within the current site keep loading in place.

Right now `H5WebActivity` accepts the `url` query parameter of an incoming app link whenever it is non-empty. It decodes the value into `mH5Url` and takes `channel` and `bbmallPage` from the same link. Afterwards, unless `parmFrom` is 2, it appends `client_version` and the other app parameters to `mH5Url` with no regard to host. In `shouldOverrideUrlLoading`, `tel:` links go to the dialer and everything else goes to `view.loadUrl`, so any site the user reaches ends up in a page that has the JS bridge.

I want one rule for all three places: same scheme and same host as `UrlFormatUtil.getH5BaseUrl()`. I'll put it in a small static helper that parses both strings as `Uri` and returns false when either is null or the page has no host. I'm comparing scheme and host rather than using a string prefix, because a prefix test can be fooled by a look-alike host or by a path. The app-link branch checks the decoded url before using it. When the check fails, `mH5Url` is left alone, and the page probably falls through to the existing not-found page. The parameter block adds the same check next to `parmFrom != 2`, so a `GET_URL` pointing elsewhere loads exactly as given. For in-page navigation I also allow the host of the page that was opened, so that another site shown through `GET_URL` can still move around its own pages. Anything else becomes an `ACTION_VIEW` intent and returns true. I catch `ActivityNotFoundException` so that a link no app can handle just leaves the user on the current page. The `tel:` branch keeps running first.

Tests should pin down four things. A `GET_URL` on another site is loaded without changes even when logged in. An app link with `bbmallPage` and a foreign `url` ends on `file:///android_asset/404.html`. With `PARAM_FROM` 2, a link to the app's own site returns true and becomes the last loaded URL. A foreign link returns true, leaves the loaded URL unchanged, and starts an `ACTION_VIEW` intent whose data is that link.